The guide page code, and similar view code elsewhere in the launcher, passes bare integers like 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The same problem shows up with raw trace tags in other files. These calls should read as the named Android framework constants, with no change in behaviour, so the visibility logic can be understood and reviewed at a glance.

In AppGuidePage the visibility of mGuideView and of the two indicator images, mIvIndicatorTop and mIvIndicatorBottom, is set with literal 4 and 0. When the page is hidden, the guide view goes to 4. When it is shown, it goes to 0. When placing the card above or below the anchor, one indicator is set to 0 and the other to 4. These values match View.INVISIBLE and View.VISIBLE, so I swap each literal for its constant. The swap is purely textual and compiles to the same values, and none of the layout math (anchorTopMargin, cardTop) or callback order changes. Because the class already implements View.OnLayoutChangeListener, View is in scope and needs no new import.

I keep INVISIBLE rather than switching to GONE. The code still measures indicator heights and places views against them, so dropping the hidden indicator from layout could shift positions. The same literal-to-constant swap goes into BatchDragView, LauncherModelIntroductionPreference, SplitScreenFingerGuideDialog and GroupCardView, where 8 used as a trace tag becomes Trace.TRACE_TAG_VIEW with a new import. Nothing behavioural needs testing. A build plus a quick check that the guide still shows, hides and flips its indicator as before is enough.